The bind-student screen still uses the old network layer names, while the rest of the login flow is moving to the corrected ones. It imports the student beans from the misspelled response package, reaches the login service through the old accessor, types its requests with an unclear single-letter class, and calls the main-screen route through an unclear helper. Its static forwarders also carry numbered names that say nothing about their job. The screen should build and behave exactly as before against the updated network layer and router. Its forwarders should be readable to the callback classes that use them.

Right now the activity binds a phone by calling bindPhone(token, phone, captcha) on getLoginService(). It holds the result in a variable of the unclear type d.a.i_2 and passes it with a StudentSelectCallback to ApiClient.subscribe. The follow-up relateStudents call does the same with getRelationStudents(token) and a StudentListCallback. navigateToMain dismisses inputs, routes to "/app", "/main" through c.e.a.a.a_2.a, and plays the slide-out animation. Three static methods, access$5000, access$5200 and access$5500, let helper classes in the package reach private members. They call relateStudents, finishWithAnimation and handleBindResult.

The network layer is being cleaned up. RelationStudentResultData and Student now live in the correctly spelled response package. The user endpoints are reached through userApi(), with fetchRelatedStudents and fetchStudentList in place of the old names. Requests are typed as RxJava's io.reactivex.Observable. Navigation goes through ArouterUtil.route. The sibling login screens (password input, choose student, login info) are getting the same treatment, so this file has to follow or it stops compiling. StudentConfig, Token and CaptchaAIData stay in the old package for now, so only two imports move. I keep the argument lists the same: token, phone and captcha for the first call, token alone for the second. The subscribe-then-store pattern for requestSubscriber stays untouched, so the loading dialog still cancels only the latest request.

For the forwarders, I could make the private methods package-private and drop the forwarders altogether. That widens the activity's surface and touches more callers than needed. Renaming them keeps the existing pattern and only requires the callers to switch names. I name them onRelationSuccess, finishWithAnimation and handleBindResult. The last two share names with the instance methods they wrap. Java tells them apart because each static version takes the activity as an extra first parameter, so the overloads don't collide. I still need to check that no call site becomes ambiguous.

What else has to move: every helper that called the old access$ names must switch to the new ones. That probably means StudentSelectCallback, StudentListCallback and whatever handles the bind result, and I need to go through the package to find each one. The userApi interface must actually declare fetchRelatedStudents and fetchStudentList with matching parameters. I also need to confirm that ArouterUtil.route keeps the same (group, path) meaning as the old helper.

A test should confirm three things. Submitting a phone and captcha hits the related-students endpoint with those exact values and the token. A successful result then triggers the student-list request through onRelationSuccess. Finishing the flow routes to "/app" then "/main" before the slide-out animation runs. A compile check across the package catches any caller still using an old forwarder name.